The fragments' view-binding code casts the result of every findViewById call to its widget type: LinearLayout, ImageView, TextView, Button, EditText, ListView, RadioGroup. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise to every line and set off redundant-cast lint warnings across the profile, account and history screens, including the list adapters' view holders. Please remove the redundant casts throughout so the binding code is cleaner and lint output is quieter. Behaviour must stay the same and the app must still compile.

In ProfileFragmentA, connect2XML looks up each widget from mainView with findViewById and casts it to the field's declared type. This covers the two content layouts, the two expand icons, the click holders, the two "nacin" text views, the two send buttons and the seven EditText fields. The other fragments follow the same pattern. ProfileFragmentB, AccountFragment and HistoryFragment do it in their own connect2XML, and the last two also do it when filling their adapter ViewHolders from convertView.

The casts are there because findViewById used to return a plain View. Since the platform made it generic (T extends View), the compiler infers T from the field being assigned, so the explicit cast adds nothing. It only clutters the line and draws redundant-cast warnings. Removing it is the smallest edit that keeps the meaning. I'm not switching to view binding or a binding library. That would change how layouts are accessed and would touch far more than these methods.

One edge case: inference only works when the call is the direct right-hand side of an assignment to a typed variable or field, which is true everywhere here. If a result were chained straight into a method call, or passed as an argument to an overloaded method, removing the cast could give T an unexpected type. I won't touch any such spot. In AccountFragment and HistoryFragment, the date-picker text views are found on datePickerWidget1/2 rather than on mainView. The nested lookup still infers TextView from the field being assigned, not from the type of the container it is called on. Nothing changes at runtime either. The compiler inserts a checked cast at the assignment, which throws ClassCastException on a type mismatch just as the explicit cast did, so a wrong id still fails at the assignment. A missing id still produces null.

This only compiles if the project builds against an SDK whose findViewById is generic, so I need to confirm the compileSdk setting. I also need to check the other fragments and activities for the same pattern so the cleanup is consistent. Once the casts are gone, some imports may become unused, which I should tidy. That applies only where the class name no longer appears anywhere in the file. Field declarations still name these classes, so most imports probably stay.

Testing here is mostly a matter of the build compiling cleanly with fewer redundant-cast warnings. A smoke test that inflates each fragment, runs connect2XML and asserts the key fields are non-null and of the expected type would confirm the bindings still resolve. A similar check should cover the adapter getView paths that create ViewHolders.